The camera-permission lookup goes by different names depending on the call site: check, checkPermission, statusOf. This is true even though every one of them returns a PermissionResult. This inconsistency makes the code hard to follow and search. Every call site should use a single name for this query, with no change in behaviour.

In ImageCaptureListener, two paths gate frame handling on the camera permission. The first goes through getPermissionManager().check(PermissionKind.CAMERA, activity) and reads plane 0 as JPEG. The second goes through getPermissionHelper().check(...) and throttles analysis to one frame every 350 ms. Both compare the result to PermissionResult.GRANTED and also require mCameraAvailable. Elsewhere the same query is called check, checkPermission or statusOf. I am settling on getPermissionState because it says that a state is returned, not a yes/no check, and it reads naturally against the GRANTED and PERMANENTLY_DENIED comparisons.

Here I only rename the two calls. The conditions, the mCameraAvailable guard, and the close-in-finally path stay exactly as they are. Other call sites, such as CameraClickListener, ChatUtilsKt, ChatLifecycleObserver and ChatActionRunner, move over to the same name. I still need to check the declaring class and every other caller so the build compiles. Existing tests should pass unchanged. A check worth keeping pins that denied or unavailable frames are still closed, not processed.